The shop filters container composables fail to build cleanly. The body refers to Row, Column and Box layout pieces whose classes are not imported, while the import block still lists background, padding and size modifier classes that nothing uses. The file should compile with imports matching its actual use.

Today the import block of ShopFiltersContainerKt pulls in BackgroundKt, PaddingKt and SizeKt, but the composable bodies probably no longer call those modifiers. They probably do lay out content through the lower-level Row, Column and Box machinery: measure policies, Alignment, Arrangement, ComposeUiNode, and the Row and Column scope instances. Those references cannot resolve without imports, so the file probably does not compile. The same mismatch appears in several sibling composable files, so I am fixing the pattern consistently rather than one file at a time.

I will drop the three unused modifier imports and add MeasurePolicy, Alignment, ComposeUiNode, Arrangement, RowKt, ColumnKt, BoxKt, RowScopeInstance and ColumnScopeInstance. I am not rewriting the bodies to use the high-level Row and Column calls, because the bodies are not the problem and that would change far more. BoxScopeInstance, ComposedModifierKt and the platform locals stay imported. I still need to check each added class against the body so that I do not leave new unused imports. The real test is that the module compiles and that unused-import warnings for this file go away.